Across the payment dialogs, the identifier passed in under the "CASHLESS_PAYMENT_ID_EXTRA" argument is held in a property and parameter named `torroLorId`. That name says nothing about what the value is, and it does not match its argument key. The dialogs, their companion show functions and the view-model factory wiring should all use a name that clearly says it is the cashless payment ID.

In GarvelinPaymentDialog, the value stored under "CASHLESS_PAYMENT_ID_EXTRA" is read by an `extra` delegate into `torroLorId`. It is handed to `viewModelFactory.create` with the amount and sale type. The companion show function takes a `torroLorId: String` parameter and writes it back under the same key. It is unclear why the name is `torroLorId`, and it misleads anyone reading the dialog. FenmeRio, EllaTix, ValteRen and Garroro use the same name, and so do the Java factory implementations that forward it. I want `cashlessPaymentId` everywhere, matching the key.

This is a pure rename. The bundle key "CASHLESS_PAYMENT_ID_EXTRA" stays the same, so arguments saved across recreation are still read correctly. A rename keeps risk low, unlike wrapping the ID in a new type. Kotlin callers that pass the show parameter by name need updating along with the rest. Those are probably the callers that choose among these dialogs, and they still need a look. Calls by position are unaffected. Behaviour does not change. A test should check that a dialog built through show passes the same ID to the view-model factory.